The click handler that adds a new text overlay is hard to follow because its local names mislead. The random tag is called `arc`. The view returned for the preview is called `linearLayout`, though it is only typed as a plain View. The two overlay models are `textOverlayModel` and `textOverlayModel2`, which hides that one goes to the video items list and the other to the clip items list. I want names that say what each value is for, so the next person can read and safely change this code. Behaviour must stay exactly the same.

Here is what `onClick` does today. If the overlay view is an HTextView, it animates placeholder text. It picks a random tag from 20 to 680 inclusive, detaches the overlay view from its parent and sets the tag as a string. It asks the host to add a preview text view for `index`, passing that tag, and keeps the returned View. Then it adds the overlay view to `host.layout`. Next it builds a TextOverlayModel at 5,5, adds it to `TextAdd.videoItems`, notifies `TextAdd.clipAdapter` and attaches a TextTouchListener to the overlay view. It builds a second model at 25,25, adds it to `TextAdd.clipItems` and attaches a SecondaryTextTouchListener to the returned view. Last, it opens the preview dialog.

The logic is fine. The names are the problem. `arc` says nothing. It is the id that links the overlay view to its two model entries, so I'll call it `id`. `linearLayout` claims a concrete layout type that the declaration doesn't guarantee; the variable is only a View. Its real role is the second, preview-side view that gets the secondary touch listener, so `secondView` fits. `textOverlayModel` and `textOverlayModel2` differ only by a digit, yet they go into different lists and start at different coordinates. Calling them `videoItem` and `clipItem` makes each list's entry obvious at a glance. That matters because the existing comment already warns that each list is moved by its own touch listener.

The code suggests a bigger cleanup: the two models are built almost line for line the same, differing only in X and Y. I could pull that into a helper that takes the coordinates. I'm not doing that here. A pure rename is trivial to review and cannot change behaviour. A restructuring mixed in would make the review harder and could hide a mistake in the setters. The duplication can be handled separately once the names make it clear.

I also have to preserve ordering. The tag must still be set before `addTextViewToPreview`, which receives it as the `getTag()` argument. The view must still be detached before it is added to `host.layout`. The HTextView casts for `getTypeface()` stay where they are. The existing comments about the tag range and the unchecked ids stay as well. Any concern about id reuse is a separate matter, and this pass doesn't touch it. All the renamed identifiers are locals, so nothing outside this method refers to them. I should still check that no other local in the method already uses `id` or `secondView`, to avoid shadowing or a clash.

Nothing else has to change for this to compile. The same kind of local cleanup applies in TextStyleAdapter and VideoItemClickListener. In TextStyleAdapter, `textsStyle` becomes `sample` and the loop counter `i2` becomes `fontNumber`. In VideoItemClickListener, `videoItemFinal` becomes `videoItem`. Those renames are just as local and are handled in those files.

A test should pin down that the observable result is unchanged after a click. Each of `TextAdd.videoItems` and `TextAdd.clipItems` gains one entry. Both entries carry the same id, and that id equals the overlay view's tag parsed back to an int. The entries sit at 5,5 and 25,25 respectively, with text size 26, times 0 to 1000, black text, background 0, not bold and animation "scale". The overlay view and the returned preview view each get their touch listener. Because the change is only renaming, passing such a test both before and after is the whole point.